The four move methods of the 2048 board manager track merges with a one-letter array named `v`. Anyone reading them has to work out from the conditions what it means, even with the comment in `moveLeft` explaining the rule. This is part of a wider readability cleanup of the games code that gives vague locals descriptive names. The array should get a name that says what it holds, and the comment should refer to it by that name. Game behaviour must not change: tiles should slide and merge exactly as they do now.

Today each of `moveLeft`, `moveRight`, `moveUp` and `moveDown` builds a fresh `boolean[] v` of length `numAmudot` for every line it processes. It then loops until nothing changes. Each pass slides a tile into an empty neighbour or merges two equal non-zero neighbours. A merge is allowed only when neither cell is flagged in `v`. After a merge, the receiving cell `v[j]` is flagged. The comment in `moveLeft` spells out the effect: `[2,2,4,0]` ends as `[4,4,0,0]`, not `[8,0,0,0]`. The logic is fine. The name is the problem. `v` could mean visited, value or anything else, and the reader only learns its meaning by tracing the merge branch.

I'm calling it `merged`. That matches exactly what a true entry records: this cell already received a merge during the current move. It reads naturally in the guard, `!merged[j] && !merged[j + 1]`, and in the flagging statement. I also reword the `moveLeft` comment so it names `merged` and not `v`. Otherwise the explanation would point at a variable that no longer exists.

I could go further. The four methods are near copies that differ only in loop direction and which index is the row or column. They could be folded into one routine that takes a direction, or into one that works on an extracted line. That is a real refactor, though, and it carries a real risk of changing merge order or the `isMoved` result. This cleanup is meant to be behaviour-neutral, in line with the sibling renames elsewhere such as `flag` to `placed`, `tappedCounter` to `cellIndex`, and the `newInstance` parameters. So I keep to a straight rename in all four methods and leave the structure alone.

The rename has to reach every use in each method. That means the declaration, both halves of the merge guard, and the assignment after the merge, in all four places. Missing one would break the build or, worse, leave a stale reference. Each array is a local inside the per-line loop, so there is no field or outer variable to collide with. Still, I'll check that nothing else in these scopes is already called `merged`. One thing I notice while here: `moveUp` and `moveDown` index the array by row `j` but size it with `numAmudot`. That only lines up when the board's dimensions agree. That sizing deserves its own look rather than being slipped into a rename.

Nothing outside this class should need to change for this. The array is local and never exposed, so `Game2048Fragment` and anything else that calls the move methods or reads `mat` are untouched. The fragment's own renames, such as `randomStart`'s loop flag and the overview constant, are independent edits to that file.

A test should pin the behaviour the rename must not disturb. Moving `[2,2,4,0]` left should give `[4,4,0,0]` and return true. The mirrored case should hold for `moveRight`, and the column equivalents for `moveUp` and `moveDown`. A line like `[2,2,2,2]` should collapse to two 4s, not a single 8. A move that neither slides nor merges anything, such as a full row of distinct values pressed toward a wall, should leave `mat` unchanged and return false. If those cases pass both before and after, the rename is confirmed as purely cosmetic.